The secure folder screen's binding class can only be built from views that are already looked up. Nothing creates it straight from the activity_alme_tix layout. The activity needs a single call that inflates that layout from a LayoutInflater and returns a complete binding: the settings part, the content part with its button, image and text, and the toolbar. If any required view is missing from the layout, the call should fail immediately and name the missing view's id.

Today ActivityShellBinding has only a constructor that stores a root, a settings binding, a content binding and a toolbar, so every caller has to find those views itself. I'll add a static inflate that inflates R.layout.activity_alme_tix with no parent and without attaching. It then finds idAlmeTixSettings, idAlmeTixContent and toolbar under the root, following the usual view-binding style. A single id variable tracks the current lookup, so the final NullPointerException names whichever id failed, through getResourceName. Settings goes through BottomSheetBinding.bind, which is new and throws its own message if primaryButton is missing. The content's secondaryButton, almeTixImage and almeTixText live inside the content ConstraintLayout, so I search there rather than the root. A small id array and loop keeps this short, and it throws at the first missing view with that view's own id. Those three views then go to StoragePermissionMonitor along with content. That class also needs a secondaryButton field, which probably still needs a look to confirm its constructor wiring matches what I pass.

The root is cast to ConstraintLayout, so the layout's top element must really be one. Because there is no parent, the root's layout params from the XML are ignored. A test should check that inflating the real layout gives non-null toolbar, settings and content views. It should also check that a layout missing any one of the six ids throws an exception whose message names exactly that id.